The GL filter classes pass uniform types to program.add as bare integers: 21 for single floats, 24 for float4 colors, 33 and 34 for 3×3 and 4×4 matrices. These numbers are opaque and a typo fails silently. Each call should say its uniform type by name, so the shader setup is readable and harder to get wrong, with no change in behavior.

In HeightMapTransparentGL.completeProgram, u_Intensity and u_Dampening are sent with type code 21. u_Model3DTransform and, when supplyInverseModelTransform() returns true, u_InverseModel3DTransform are sent with 34. The same codes are repeated in AvgCubeGL, HeightMapShadowedGL, HeightMapReflectLightGL, HeightMapLightingSolidSimplifiedGL and probably other filters. Nothing near any call explains what these numbers mean, so a wrong digit still compiles.

I'll switch every call to the named constants on GLFrameBufferWorker: FLOAT1 for 21, FLOAT4 for 24, MATRIX3 for 33 and MATRIX4 for 34. Keeping the constants next to DefaultProgram.add puts each name beside the code that reads the type. It also avoids every filter declaring its own copy. An enum would need add's signature changed, which is more than this cleanup needs. Each constant must equal the number it replaces, and I still need to check that in GLFrameBufferWorker. The check to keep is that each filter hands add the same name, type value and data as before.